The record-workout test for the add-photos dialog only confirms that the gallery choice's icon carries the "gallery" content description. It never checks the visible text on the gallery option. I want the test to also confirm that users see the "gallery" label, so a missing or wrong label gets caught.

Right now the test in RecordWorkoutJobTest gets the AddPhotosDialog by its "AddDialog" tag. It finds the gallery_button ImageView and asserts that its content description equals R.string.gallery, then asserts that it has a drawable. After that it clicks gallery_background_view. So the test checks the accessibility text on the icon and that the clickable area works. It never checks what text the user actually reads on that option. If the label were dropped or pointed at the wrong string, the test would still pass.

I'll add one assertion next to the existing content-description check. It casts gallery_background_view to TextView and compares its text to R.string.gallery. Comparing against getString keeps the check independent of locale. This probably assumes the background view is a TextView in the dialog layout, which I still need to confirm. If it isn't, the cast fails. The rest of the test stays as it is.